In VoltaicAlloyItem, the color variables for the animated name gradient are mislabeled. The ones called "aqua" actually hold pure white (255), and the ones called "white" hold mid grey (150). Anyone reading or tweaking the shimmer is misled about which end of the fade is which. The names should match the actual colors without changing what players see.

The name renderer fades each character between two RGB endpoints. A sine wave over the character index and the tick-ish clock (milliseconds divided by 50) drives the fade. The first endpoint is stored in aquaR/aquaG/aquaB, all 255, which is white rather than aqua. The second is stored in whiteR/whiteG/whiteB, all 150, which is grey. The comment already describes the real behaviour: progress 0 gives 255, progress 1 gives 150, and 0.5 gives 202. So the only problem is the naming, probably left over from an earlier aqua color scheme. I'll rename the 255 set to white and the 150 set to gray, and update the three interpolation expressions to match.

Each value stays the same and the formula keeps the form start + (end − start) × progress, so the output is identical. Every channel still goes from 255 down to 150 and stays within 0–255, so the 0xRRGGBB packing is unaffected. I won't change the colors themselves or fold the channels into a single value, because that would go beyond a clarity fix. A test could check that progress 0, 0.5 and 1 yield 0xFFFFFF, 202 per channel, and 0x969696.